Our Robolectric tests find and tap a button by its visible text, but each test class does it its own way. TeachRoutesTest keeps a private lookup, several content tests each carry an identical recursive `labelled` walker, and A04ServerTest has yet another `tap`. The copies behave differently. One returns null, so a missing button surfaces as a bare NullPointerException. Another clicks the first view whose text merely contains the word. I want one shared way to tap a button by its text, on a screen or inside a dialog. It should always pick the exact label and fail with a clear message naming the missing text.

Right now TeachRoutesTest has a private `button(Activity, String)`. It asks the window's decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, casts each hit to TextView, and returns the first whose text equals the word exactly. If none matches, it throws an AssertionError saying "no button" plus the text. The callers then call `performClick()` themselves. Every content test (QingshaoRankRouteTest, JidiFeedBackTest, ClubVoteRouteTest, JidiAdminListsTest) repeats the same `labelled(View, String)`. It walks the tree recursively and returns null when nothing matches, so a typo or a layout change turns into a NullPointerException on `.performClick()` and hides what went wrong. A04ServerTest's protected `tap` asserts that something was found and then clicks `found.get(0)` with no exact-text check.

The root problem is duplication that has drifted. Three helpers each get a different part of the job right: exact matching, a failure message, and a single call that both finds and clicks. As I understand it, `findViewsWithText` matches on containment rather than equality, so "first hit" could pick a longer label that happens to contain the word. That is a real risk with short words like 发布 or 提交, since other text on the screen may contain them. I would rather keep TeachRoutesTest's exact-equality filter than A04ServerTest's first-hit shortcut.

So I'm putting one static `tap` in a shared test utility class, `com.mivilia.standin.Taps`, and static-importing it wherever it's needed. I chose that over pushing it into a common base class. The test classes don't share one parent: some extend RouteCase or ContentCase, and JidiFeedBackTest runs standalone with its own runner. A static import reaches all of them without changing any class hierarchy. That is also why A04ServerTest's protected version goes away. Its subclasses should probably switch to the shared import, which still needs checking in those files.

There is one edge case. JidiAdminListsTest taps inside a dialog, passing `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, so `tap` needs an overload that takes a root View as well as one that takes an Activity. The Activity form can just delegate with its decor view. The matching should still require a TextView whose full text equals the word, and it should fail through an assertion that names the text. There should be no null return. Once every call site uses `tap`, I remove the private helpers, and probably also the View, TextView and ViewGroup imports that only they used, if nothing else in those files needs them.

For tests, the existing route tests already pin the happy path. Buying a course, posting a comment, submitting a question, search, feedback, the "更多心得" link and both dialog entries should all still send the same requests and start the same activities. I'd like one direct check of the helper too. On a screen with two views where one label contains the other, tapping the shorter word must click that exact view. Tapping a word that isn't on screen must raise an AssertionError whose message includes the word, not a NullPointerException.